The cooking pot menu's still-valid check casts the registered cooking pot block to Block even though the registry already hands back a block, and it needs an import for that alone. Tidy this so the menu reads cleanly, without changing when the menu closes.

In m_6875_ the menu stays open only while tileCookingPot.m_6542_(player) holds and the static m_38889_ check passes for this.callable, the player and the cooking pot block. The block comes from BlockRegistration.COOKING_POT.get() and is wrapped in an explicit (Block) cast. The cast is probably redundant because the registry entry is typed as a Block or a subclass, and it is the only reason the Block import sits in this file. I drop the cast and then the import.

The boolean logic stays the same. The short-circuit order is kept, and the same block instance reaches m_38889_, so nothing changes at runtime. I still need to confirm that COOKING_POT's declared type really satisfies the Block parameter, or the build will fail. That check happens at compile time, so a test would add little. At most, a test would show that a player near the pot keeps the menu open and one who walks away loses it.